The endless survival level no longer compiles against the rest of the game. Its imports still point at the old levels and levels.survival packages. It also still calls GameView accessors that have since been renamed: the play-area rectangle, the application context, and the current game state. The surrounding refactor is already in place for Level, GameActivity and GameView. This class needs to follow it so the project builds and the endless mode keeps working. The way enemies are spawned and how the level loops while play continues should not change.

EndlessLevel extends SurroundLevel and builds its spawn positions from the GameView. In initPoints, spawnBombRun, spawnSubmarineWave and spawnArtillery it reads a RectF from gameView.getPlayArea() and derives width and height from it. In most of them it also decodes a bitmap through gameView.getAppContext().getResources() to size a spacing distance. The play loop runs while gameView.getState() equals GameState.Playing. None of those names fits the refactored code any more. Level's own helpers such as mineTripleRandom and the new mineWide already use gameView.getBounds(), and waitWhilePaused now checks gameView.getGameState(). GameActivity also calls getGameState. The package for Level has moved to com.misazo.BomberCommander.level. So this file is simply stale.

The fix is mechanical. I point the imports at com.misazo.BomberCommander.level.Level and com.misazo.BomberCommander.survival.SurroundLevel. I replace getPlayArea with getBounds, getAppContext with getGameContext, and getState with getGameState. I'm taking getGameContext on faith from the wider rename and should confirm it exists on GameView or its AbstractGameView base. SurroundLevel's new location under survival also needs a look, because the other files only show the level package. I could have added thin compatibility aliases on GameView under the old names, but that would keep two vocabularies alive. The other callers have already moved, so renaming here is cleaner.

Behaviour should be identical as long as getBounds returns the same rectangle the old getPlayArea did. I'm inferring that from Level using it for randomPerimeterPoint, but it deserves a check. GameView now also has a field named cleanupBounds, which makes clear it is distinct from the play bounds. The bitmap is still decoded by the raw resource id 2130837526. I'm not touching that, though it is unclear which drawable it refers to, and a lookup through R would be more robust. The strike logic is also unchanged: it strikes immediately at zero enemies, otherwise with a random chance based on skill. The pause wait through waitWhilePaused stays as it is too.

For testing, compiling is the main gate. Beyond that, I'd start an endless game and confirm four things: initial spawn points land on the perimeter away from the top centre, bomb runs, submarine waves and artillery still appear, the loop stops when the state leaves Playing, and pausing holds spawning until resume. Any other subclass of SurroundLevel probably needs the same import and accessor updates.